The function that builds gRPC request metadata (the x-user-id and authorization headers) sits in a file that is not part of the build, so callers cannot use it. It also reads the access token from the wrong holder. It should be available in the build, take the access token that AuthFlows holds, and behave exactly as it does today.

Today grpcRequestMetadata and its two private header constants sit next to safeGrpcCall. It trims the secondary token from UserLocalDataSource and puts it under "x-user-id" only if the trimmed value is not empty. It reads AccessTokenFlow.token and adds "authorization" as "Bearer <token>" only if that token is neither null nor blank. With neither present, it returns an empty map. Since this file is out of the build, I plan to move just the function and its constants into a file of their own in the service package, rather than pull the whole file back in. That whole file probably depends on more than I want to fix now. The moved function reads AuthFlows.accessToken in place of AccessTokenFlow.token.

Once the function is gone, the imports of UserLocalDataSource and AccessTokenFlow here may be unused and need a look. Callers that import the function from its old package also need checking. A test should pin down the map contents in each case. A token of only spaces yields no x-user-id. A blank or null access token yields no authorization header. The Bearer prefix is exact. With neither token present, the map is empty.